The TIFF strip extractor breaks on files whose first image directory starts at or beyond offset 32768, and it turns SHORT tag values of 32768 or more into negative numbers. Large TIFFs or wide images then fail to extract or give corrupt values. Both should be read correctly.

In readEntries, after skipping the header, the offset of the first image file directory is read with readInt16 into a short. The TIFF header actually stores that offset as a 4-byte unsigned value. Reading only two bytes gives the wrong number whenever the upper half is non-zero. A short also goes negative for values of 32768 and up, so setPosition gets a bogus target. I'm switching to readInt32 into an int on both the little-endian and big-endian paths. Offsets above the signed 32-bit range would still overflow, but that case probably deserves separate handling.

In the value-reading loop, the SHORT case widens a signed 16-bit read straight into result, so tag values of 32768 and above go negative. TIFF SHORT is unsigned. The BYTE case already masks with 0xFF, and I'm doing the same for SHORT with 0xFFFF. Tests should cover an IFD offset above 65535 in both byte orders, plus a SHORT tag such as ImageWidth equal to 40000.